The burner's screen shows wrong numbers once a generator value grows large. Burn time, energy stored and the other synced readings wrap around or turn negative on the client. The client should see the same values the block entity reports on the server, including values beyond the 16-bit range, so the gauges and tooltips stay correct.

Right now the server-side property delegate hands each entry of be.generatorInfo() straight to the menu sync, and the client keeps them in a class_3919 of size P_COUNT. A synced property is a 16-bit short, so any value past that range is truncated in transit. That is why large energy or burn figures come through mangled on the client. Widening the packet would mean touching the networking layer, so I'd rather keep the vanilla property channel and split each int across two slots.

I'll double the property count to P_COUNT * 2. Slot 2i carries the low 15 bits and slot 2i+1 carries the next 15 bits, each masked with 0x7FFF so neither half sets the sign bit of the short. prop(i) puts them back together with an OR and a shift of 15. This covers non-negative values up to 30 bits. Negative values don't survive, which should be fine for these gauges, though probably worth confirming. Callers of prop, and any code that reads props by raw index, still need a look to make sure they go through prop. A test should round-trip values just above 32767 and near 2^30.